The running camera screen's shared state (mode, orientation, fps range, manual focus, recording and capture flags, time-lapse and mobile-delay settings) lives in a separate params holder. That holder sits apart from the camera defaults. Callers should reach all of this state through the one defaults class, so there is a single source of truth.

Right now the screen, the device loader and the moment modes read and write fields on `CameraParams`. Examples are `frameCaptureCount`, `manualFocus`, `lowerFps`/`upperFps` and the `lapse*` values. `CameraDefaults` already holds static configuration such as `zoomStep` and `orientationMap`. Keeping two static holders for closely related camera state is confusing and makes the ownership unclear. I'm moving the mutable runtime state onto `CameraDefaults` as public static fields. I'm not wrapping it in a new singleton, because every caller already uses plain static access, so each call site only needs its qualifier changed, plus the field name where a field is renamed.

I keep the initial values explicit: `PHOTO` mode and 30/30 fps. With those, `selectFpsRange` starts with a fixed [30, 30] range. I rename `frameCaptureCount` to `previewCaptureCount` and document it. The `orientation` comment ties it to the keys of `orientationMap`. Every reference in the loader, the activity and the other callers has to switch over. The activity also uses `previewScale`, `previewSizes` and `timeLapseMode` on `CameraDefaults`, and those still need a look to confirm they exist. A test should check the fps-range selection and that preview capture uses the preview surface when the count is positive.